The home screen's navigation drawer has no entries for quick search, scanning a QR code, or showing the student's own new QR code. Those items need to open the matching screens so users can reach these features from the drawer instead of dead-ending on Home.

The drawer click handler in HomeActivity maps positions to screens in one long if/else chain. It ends at position 18, which opens the shortlisted favourites screen. Any other position falls into the final else, which swaps in HomeFragment. So tapping the new drawer items would just reload Home. I'll add branches for positions 20, 21 and 22, and follow the pattern the existing activity-launching branches use: reset redirectTo to 0 and call startActivity. Position 20 opens QuickSearchMainActivity, 21 opens the student ScanQRCodeActivity, and 22 opens StudentNewQRCodeActivity.

Position 19 is probably a divider or some other item that should keep falling through. I still need to check the drawer item list so the indices line up. The scanner expects a "userType" extra. From the home screen the user's role is already set, so I'll pass an empty string. I also need to confirm ScanQRCodeActivity handles an empty value. A test should check that each of the three positions launches the right activity and that 19 still shows Home.